The tagged fragment pager adapter is built on project-local compat wrappers (PagerAdapterCompat, FragmentManagerCompat, FragmentTransactionCompat) instead of the support library types that the rest of the app is moving to. Callers who hold a real support FragmentManager should be able to build this adapter with it directly.

At present TaggedFragmentPagerAdapter extends PagerAdapterCompat, and it holds a FragmentManagerCompat and a FragmentTransactionCompat. The rest of the codebase is switching to android.support.v4.app.FragmentManager and FragmentTransaction, and to android.support.v4.view.PagerAdapter. That leaves this adapter as an odd one out: its constructor cannot take the FragmentManager that activities and fragments now get back. The fix is to change its base class to PagerAdapter, type the manager field and the constructor parameter as FragmentManager, type currentTransaction as FragmentTransaction, and add the three imports.

I keep the attach/detach-by-tag design as it is. The only change is the types, not the behavior. The method bodies further down still need a look, though: if they call short or unclear method names on the transaction or the manager, those must become beginTransaction, attach, detach, commitNowAllowingStateLoss and similar. Subclasses and the callers that construct this adapter will probably need the same type change. A test should check that instantiateItem reuses a fragment that already has the same tag, and that destroyItem detaches the fragment rather than removing it.